Tests that simulate a fresh process under Robolectric only null out each singleton's own `instance` field. Static state such as cached maps survives from test to test, which makes tests leak into each other. Restarting should clear all of a singleton's static state, consistently across test helpers.

Today `CameraSettingsTest.restart()` loops over `PreferenceCache` and `CameraSettings` and reflectively sets a field named "instance" to null. That covers only classes whose self-reference is called exactly `instance`. It ignores any static maps the classes hold, and Robolectric keeps statics across tests even though each test gets its own Application and storage. The media test helpers also need fresh scanner and cache singletons before mounting storage. So I want one shared reset that both call, rather than copying the reflection loop around.

The shared `Singletons.reset` walks each class's declared static fields. It nulls non-final fields whose type is the class itself, whatever their name. It clears any non-null static field that is a `Map`, since a final map can't be reassigned but can be emptied. `restart()` then becomes a single call and drops its `Field`/`Constructor` imports. A test should pin down that `restart()` returns a new `CameraSettings` that reads the same stored preferences.